The total income screen hardcodes its refresh and load-more delay as a literal 2000 in two places. It should use the app-wide refresh delay instead, so every list screen behaves the same and the timing can be tuned in one place.

In TotalIncomeActivity, two delayed runnables call goHttp. One is the load-more path, which calls goHttp(count, false). The other is the swipe-refresh path, which resets count to 1 and then calls goHttp. Both pass a bare 2000 ms delay. That magic number is duplicated. It probably drifts from other screens that already read the shared refresh time in the common Constant class. I would point both delays at Constant.RefreshTime and add the import. I prefer this to a local static field, because a local field would still leave this screen out of step with the app-wide setting.

I should confirm that RefreshTime exists and is a long or int usable as a postDelayed argument. Its value may not be 2000, so the visible delay could change. Nothing else in the logic changes. A check should confirm that both refresh and load-more still trigger goHttp after the configured delay, and that refresh still resets count to 1.